The settings screens recognise the "request timed out" message by a bare magic number, written as 12287 in some places and as 0x2FFF in others. That makes them hard to read and hard to search, and they can drift apart. Every timeout handler should refer to one shared, named definition, and the behaviour on timeout must not change.

Right now the handler in SettingOthersActivity matches `case 12287`. On that message it dismisses `m_dialogWait` if it is showing and then shows a toast. Other activities match the same message through the same decimal literal. SettingWifiActivity, SettingLogActivity and SettingFskWirelessConfigActivity write it as 0x2FFF, which is the same value in hex. Nothing ties these together, so a reader cannot tell they mean the same thing. A grep for one spelling also misses the other.

I'll point every timeout case at `MsgDef.CMD_TIME_OUT` in `com.tech.define`, next to the existing `AlarmDef`, and add the import in each file. I'm not adding a per-class constant, because that would just spread the duplication around. The shared value has to be a compile-time `static final int` so it stays legal in a switch case. It also has to equal 12287, or every screen silently stops reacting to timeouts. A test should pin that value. I'm leaving other literal cases alone, such as 41222 in MaIndexActivity, and the screens not shown here still need a look for leftover literals.